The paged user query in UserService copies the incoming Pageable into a throwaway local `p` before filling in default paging and sort. This pattern is repeated across services and adds noise. Tidy it so the defaulting reads directly off `pageable`. Results and defaults must stay exactly as they are.

The method builds a CustomQuery on username, type and tenantId. It then copies `pageable` into a local `p`. If `p` is null, it becomes page 0 of size 20 sorted descending by lastUpdateTime. If `p` has a null or unsorted Sort, it is rebuilt with the same page number and size plus that default sort. Finally `p` goes to repository.findAll.

The alias adds nothing, because reassigning a method parameter in Java only rebinds the local reference; the caller's object is never touched. So I'll reassign `pageable` itself and drop `p`. The null check, the unsorted check and the order of the two checks stay the same, so a null argument still gets the default sort. ThirdPartyService gets the same cleanup with its dateTo sort, and other services probably share the pattern and still need a look. A test should confirm that a null pageable yields page 0, size 20, sorted by lastUpdateTime descending. It should also confirm that an unsorted request keeps its page number and size while gaining that sort, and that an explicit sort passes through unchanged.